In the safety-deposit (保证金) order list, the test taps a row and checks that the order detail opens with the right id and status. Nothing checks what happens when the user taps the "没有更多记录了" footer at the end of the list. A footer tap should start no activity, and in particular it must not open an order detail for some row. This case should be covered so that a tap on the footer can't quietly open an order again. The coverage should go through a real touch on the footer, not just a direct call to the click listener.

The current test in OrderJobsTest taps the row for ZF202405280004. It checks that the started intent carries ORDER_ID and ORDER_STATUS "4 50", then moves on to the explanation menu item. The list also has a footer that reads 没有更多记录了. A ListView footer takes a position just past the data rows, so an item-click listener that reads the adapter by raw position could map a footer tap onto a row or fail on it. I want the test to fix the behaviour as: a footer tap starts nothing.

I'll scroll the list well past its end with scrollListBy(2000) and idle the main looper. Then I'll take the last visible child and confirm it is the footer by checking its text. I'll send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent just inside its top-left corner. That route goes through AbsListView's own tap handling, including the footer's enabled state, which a direct performItemClick would skip. The click is posted, so I'll idle the looper for a second to let any pending click or long-press timing run. After that, assertNull on getNextStartedActivity says no activity started.

This needs new imports in the test file: assertNull, SystemClock, MotionEvent and java.time.Duration. Elsewhere, other tests that scroll to a list's end are moving from setSelection on the last item to setSelection followed by scrollListBy. That suggests real scrolling is what makes the footer show up reliably under Robolectric, so I'll use the same approach here. If the tap does open an activity, the listener side probably still needs a look, for example skipping positions past the data count, but the test itself only pins the outcome.